A guest who opens the Groups page needs to see the groups they already belong to, just as a signed-in user does. For that, the page has to create a chat user under the guest's own id and connect as that user before it loads their group list. Otherwise the list may come up empty or under the wrong identity. This guest path needs test coverage that checks the right user is created once and the joined list shows their group. The existing suggested-groups check is also too strict: it fails whenever other groups are present in the shared backend.

The Groups page tests currently cover a regular user only. That test waits for the suggested-groups adapter to fill, then asserts its names equal exactly a single-item list holding "Trekkers $stamp". It then taps a joined row and checks that MessageListActivity starts with the right channel_id. Nothing covers a guest. A guest is a different path: their chat user may not exist yet, so the page has to upsert that user and connect it before querying channels. If it queries first, or connects as someone else, the joined list is wrong.

The exact-equality check on suggested groups is fragile. The backend from Device.start probably keeps groups made by other tests, including the open group the new guest test creates. Any extra entry would break the exact match. So I'm relaxing it to wait until the list contains the Trekkers group. That still proves the suggestions come from the service, and it no longer depends on what else exists.

For the guest test, I set up login mode in both stores the app may read. PrefsUtil gets "KEY_LOGIN_MODE" set to "guest". SharedPreferenceHelper gets the guest's id, full name and login mode. Since the Quiz channel has to exist before the page opens, I connect as a separate user, "arun-j52g", create "open:quiz-$stamp" with "guest-j52" as a member, and disconnect. That leaves the client with no current user, so a later current-user check can only pass if the page connected the guest itself. Earlier setup may already have recorded calls to "/upsertUser", so I count them first and look only at calls made after the page starts.

The test must pin down three things. First, exactly one new upsert happens, and its userId is "guest-j52"; single() catches both a missing call and a duplicate. Second, the client's current user afterwards is "guest-j52". Third, the first joined row, laid out, shows "Quiz $stamp" in textView4. The wait on the joined adapter uses 8000 ms rather than 5000, since the guest path adds an upsert and a connect before the query. As in the other test, the controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity. The test only reads backend.callsTo, the client's current user and the adapter state, so I expect no other files need to change, though the PrefsUtil import has to be added.